The customer list adapter for the "have deal" screen, like its sibling adapters, talks to the image loader through classes and fields named d_2, e_2, f_2, a, b, c, h, i and m. It also fetches format strings through a fragment method called a. Nobody can tell from reading it which placeholder appears when, whether avatars are cached, or which string is being loaded. I want the adapter to use the image library's and Android's own readable API, with exactly the same on-screen behaviour: same default head image, same caching, same text.

Right now the adapter's constructor builds its avatar display options by creating an e_2, writing the default customer head drawable into fields a, b and c, and setting h, i and m to true. It then calls a() to get a d_2. In the view method it loads each row's headImage with f_2.a().a(...). It fills the deal-info, create-time and deal-state texts through fragment.a(R.string...). All of it works, but the names say nothing. A reader has to guess that a/b/c are the loading, empty-URI and failure placeholders and that h/i/m are memory cache, disk cache and EXIF handling.

The cause isn't a bug. The code refers to the library only through these unclear names, so nobody can safely change placeholder or caching behaviour. The fix is to point at the real Universal Image Loader types. DisplayImageOptions replaces d_2, DisplayImageOptions.Builder replaces e_2, and ImageLoader.getInstance() replaces f_2.a(). The options are then expressed as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true), finished with build(). Loading becomes displayImage(headImage, view, options). For the strings, getString on the fragment is the plain Android call, and fragment.a(int) very probably does the same thing.

I could keep the builder-field style and only rename the local variable, or add comments next to each field. That still leaves the mapping as tribal knowledge, and the public builder methods are the library's supported surface. So I'll call them directly, one per line, to mirror the existing layout. I'll also keep building the options once in the constructor and reusing them for every row, as now.

The main risk is the field-to-method mapping. If b is really the failure image and c the empty-URI image, nothing visible changes, because all three get the same drawable. But h, i and m have to line up with memory cache, disk cache and EXIF, or caching behaviour silently shifts. I'll confirm that mapping against the builder before committing. Empty or null headImage values should still fall back to the default head through the empty-URI placeholder. The recycled-row handling stays untouched: the badge visibility and deal-state branches keyed on tagText and startTime. Any row whose startTime is neither "1" nor "0" still keeps whatever deal-state text the recycled view had. I'm not changing that here.

This isn't a single-file job. CustomerAdapter2 in the no-deal fragment, CustomerAdapter in the customer pool, and TaskListAdapter on the home page carry the identical e_2/f_2 block and the same fragment.a(...) calls. They should get the same treatment so the codebase speaks one vocabulary. Other places that still use d_2, e_2 or f_2 will need a look too. Whether ImageLoader is initialised before any adapter runs still needs checking, since getInstance().displayImage depends on that configuration. I also need getString to resolve on these fragment types, which it should for a support or platform Fragment.

For tests, the useful thing to pin down is that the built options report the default customer head for loading, empty URI and failure. They should also report memory caching, disk caching and EXIF consideration all enabled. A row-level check should confirm displayImage is called with the record's headImage and the adapter's shared options instance. Finally, check that the formatted deal-info, create-time and deal-state strings come out the same as before for "1" and "0" startTime values.